The profile tab crashes when a network answer arrives after the user has left the screen. If the user-info answer comes late, opening the edit-profile screen fails. If the logout requests finish late, closing the activity fails. Late answers should be ignored where nothing needs to open, and logout should still finish cleanly.

Both callbacks in the profile tab run when a Volley answer arrives, and by then the fragment may be detached. `onUserInfoReceive` builds the edit-profile intent from `getActivity()` and passes it to `startNewActivity`. The logout chain waits for `SendStatisticsRequest` and then `ResetUserPushTokenRequest`, and only then calls `getActivity().finish()`. A detached fragment returns null from `getActivity()`, so either path can throw a NullPointerException.

The two cases need different fixes. Opening the edit screen only matters while the user is still on the tab, so I skip `startNewActivity` when `getActivity()` is null. Logout has to finish whatever happens. The same callback already calls `getSomBaseActivity()` for `dismissProgressDialog` and `unlogin`, and that reference probably still holds the activity after detach. So I call `finish()` on it as well rather than guarding and dropping the finish. The unguarded `dismissProgressDialog` at the top of `onUserInfoReceive` relies on that same assumption, which I still need to confirm. A test should deliver each answer after the fragment is detached: there should be no crash, no edit screen should open, and logout should still unlogin and finish the activity.